Several shared classes have had members renamed or replaced. The raw model decoder is now ModelData, Effect's bound getters and transform methods have new names, PolygonModel's vertex arrays are vertexX, vertexY and vertexZ, and number formatting and message helpers have moved. This class still uses the old names, so it no longer builds with the rest of the client. It needs to follow the new names while behaving exactly as before. The debug text must read the same, and the terrain-conforming model copy must keep the same heights. Other code may also expect a new static counter here.

This class does two things. The first builds a debug label by concatenating a prefix, a name, a separator and two formatted counters. For the separator it uses ChatStrings.separator, and for the counters it uses NumberText.format. The second fetches or decodes a model for a sprite id through RawModel.decode and caches it. It then reads the base model's min and max X and Z, copies the model and raises the copy by y. If the ground under the footprint corners differs from the target height, it lifts each vertex by ground height minus target height, writing through verticesX, verticesY and verticesZ. All of those names have since moved, so the class has to move with them.

The risky part is the bound getters. PolygonModel's getMinZ is now called getWidth, and that name gives no hint that it returns the minimum Z. The other three are probably remapped the same way: getY for min X, getDepth for max X, and getX for max Z. The natural pull is to "fix" the calls toward what the new names sound like. Doing that would quietly swap the footprint corners and break the ground check. I will map each old getter to its renamed counterpart exactly and leave clearer names for a separate rename. I will keep copy(true, true) as copyOf(true, true) with the same flags. I will express translateHeight(y) as translate(0, y, 0). I still need to confirm that translate takes x, y, z offsets in that order, so that the copy moves only vertically. The rest stays as it is: the y != 0 guard, the check against -10, the odd bitwise loop bounds and the bounds recomputation after Y changes.

Along the same lines, ChatStrings.separator becomes SpriteRenderer.separatorText, and NumberText.format becomes TextUtil.formatAmount with the same 0 argument. MapLoader makes the same formatting switch. I also add a public static action41Count next to lookupCount. Something elsewhere probably increments it, and that still needs a look.

Tests should check two things. First, the debug label's text must not change for fixed counter values. Second, for a model placed on sloped ground, each vertex must be raised by ground height minus target height, for example a target of 100 over ground of 120 adds 20. The cached original must also keep its heights. A case where both checked corner heights equal the target should leave the copy's vertices untouched apart from the y offset.